Several Kotlin activities, such as the desktop list screen, still fetch strings with an explicit `getContext()` call inside `ResourceUtils.getString`. Other Kotlin sources in the same cleanup already use idiomatic property access instead. The desktop ring hint and the privacy popup text should follow the same style, so the Kotlin code stays consistent and reads cleanly. What the user sees should not change.

In `DeskTopListActivity`, `updateRingIcon` sets the `ring_hint` text from `desktop_hint_1` or `desktop_hint_2`, depending on `isClosePushWhenDesktopActive()`. `showPrivacyPopupWindow` fills its `TextView` from `desktop_hint_5`. All three calls pass `getContext()` written as a Java-style getter. The sibling activities in the same sweep (`SignSettingActivity`, `ModifyPhoneActivity`, `InputSMSCodeActivity`) switch to Kotlin property syntax, `context`. So the aim is one uniform idiom across the Kotlin UI code. Nothing here is a behaviour bug.

I'm replacing `getContext()` with `context` at those three sites and leaving the rest alone. Keeping the context source and only changing the syntax means the same object is resolved either way. That depends on `SlideBaseActivity`, or something it inherits, exposing `getContext()` in a form Kotlin treats as a property; I still need to check that it compiles. Some of the other files in this sweep also move from field-style access to getters, such as `getmReqsetPwdData()`, or add casts on `find`. That suggests the base-class APIs are shifting, so I should confirm `context` resolves here. A test isn't really meaningful. A build check plus confirming that the ring hint toggles between the two strings and the privacy popup shows its text is enough.